The APK installer class in the update package carries some import noise. The context type is written out with its full package name in three places, the constructor and two companion helpers, while the other Android types are imported at the top. There are also explicit imports for standard Kotlin functions that are available without importing. I want this cleaned up so the file reads consistently and the IDE stops flagging unused imports, with no change in behaviour.

Right now `PackageApkInstaller` refers to `android.content.Context` by its fully qualified name in three places: the constructor parameter, `confirmPending`, and `onResult`. `Intent`, `PendingIntent`, `PackageInstaller` and the other Android types are imported normally. The header also has explicit imports of `kotlin.io.copyTo` and `kotlin.io.use`. The `kotlin.io` package is imported by default in Kotlin, so those two lines add nothing, and the IDE most likely reports them as redundant.

I'll add a plain `Context` import next to the other `android.content` imports and switch the three signatures to the short name. Then I'll delete the two `kotlin.io` imports. An import alias or a typealias would also work, but both are more indirection than a one-line import, and the plain import matches how the rest of the file is written. The body code that calls `copyTo` and `use` on streams, if there is any, still resolves through the default import, so no call site needs to change.

Nothing here changes what the code does. Signatures stay binary-identical, so `InstallResultReceiver` and any callers of `confirmPending` or `onResult` are unaffected. I still need to check that no local declaration in the file is named `Context` and would shadow the import. A successful compile plus the existing installer tests, if there are any, is enough. There is no new behaviour to pin down with a test.